Two AioPushState objects that should be treated as the same push state never compare equal. A copy carrying the same timestamp counts as different, while states whose timestamps are far apart can count as equal. hashCode also disagrees with equals. Deduplication and any use in hash-based collections therefore break. Equality should accept timestamps less than 1000 apart, and equal objects should hash the same.

Right now equals returns false whenever the two timestamps are less than 1000 apart. That rejects a state compared with its own copy, and it lets states whose timestamps differ by 1000 or more through to the remaining checks. The comment above that check documents this as if it were intended, but it is inverted. The intended rule is that states whose timestamps lie within 1000 of each other are the same. So I flip the test to reject when the absolute difference is 1000 or more, and I rewrite the comment to say so.

hashCode currently mixes the full timestamp into the hash. Once equals is tolerant of nearby timestamps, two equal objects with slightly different timestamps would hash differently, and that breaks the hashCode contract. Bucketing the timestamp into coarse 1000-wide bins would not fix it, because two values on either side of a bin edge can still be under 1000 apart. So I drop the timestamp from the hash completely and keep the device address, device type, raw data and the conditional source-address term. The hash also has to keep the same case-insensitive device-type test that equals uses.

The tolerance is probably not transitive, since a and b, and b and c, can each be within 1000 while a and c are not. That needs a look, but I leave it as is. Tests should check that a same-timestamp copy is equal and hashes the same, that timestamps 999 apart are equal with matching hashes, and that timestamps exactly 1000 apart are not equal.